The payment UI tests miss several flows that agents use every day: SabaFon south top-up from the card list, with its check for invalid numbers; the wholesale dealer charge for YOU (north, in rial) and for SabaFon south (in units at the dealer price); and the rial mobile transfer, including its 50,000 rial limit. We need these covered, down to the transaction codes and the exact balance changes. When a dialog assertion fails today, the report does not show what the dialog actually said, so it should. Typing amounts into the payment sub-screens should also hit the correct field every time.

Each PaymentsTest case drives MainPaymentActivity through Robolectric. For most flows it does the same things: enter a number, pick a radio option, fill the amount, press the sub-view's button, and then check either a validation message through Flow.dialogText() or the operation that confirm records. Right now confirm opens YMDialog, clicks btn_cont, and waits for both a new operation in the store and the fixed text "تمت العملية بنجاح". Amounts are entered with Flow.type(pay, id, text), which takes the activity rather than the sub-view.

That last point worries me. Several sub-views reuse the same ids: txt_amount shows up in vw_offer_tel and vw_fawry, for example, and txt_amt and txt_netamount live inside vw_payment. A lookup that starts from the activity probably returns whichever match it finds first, and that may be a hidden sibling. Then the test types into the wrong box and the message check fails without explaining why. The safer route is to take the TextView from the sub-view the test already holds and call setText on it, which several tests already do for txt_amount. I'll use that pattern everywhere, including the matching spots in PaymentRulesTest. I'll also give every assertTrue on dialog text the dialog text as its message, so a failure prints what the dialog really said instead of a bare false.

I'm keeping confirm as it is and adding an overload that accepts the success text. The existing one-argument form forwards the usual message, so current callers don't change. The wholesale test passes the text explicitly, which keeps it easy to adjust if that flow reports success differently. A separate helper would only duplicate the waiting logic.

The new tests check a lot at once. In the SabaFon south test, 711111111 must produce "رقم الهاتف غير صحيح". After btn_reset, 713456789 with the card "فئة 1000 ريال جنوب" has to record trans "70" and take exactly 1000 with no fee. The wholesale test waits for the vw_fawry hint to mention 1000. It then expects 500 to be rejected with "(1000 ريال)", and 2000 to record trans "33" at a cost of 1960, which is the 0.98 dealer price. The same test then switches to rdo_south and rdo_mobile_fawry_Aden. There, 1000 units should record "79", cost 12000 at a dealer price of 12, and leave the subscriber at 1060. The rial transfer test enters 60000 and expects the "لا يمكن تحويل اكثر من 50 الف ريال" message plus the field clamped to "50000". A transfer of 5000 then has to record "38", deduct 5000, and bring the subscriber to 5350.

There are a few edge cases to watch. confirm reads operations.get(before), so in the wholesale test the second charge needs ops + 1, because the first charge already added an entry. I also reset `before` to the balance at that point. In the south fawry step, `view` is still the vw_fawry sub-view taken earlier, so I wait on its hint before typing, in case the screen refills it asynchronously. The rial limit apparently triggers as soon as text is set, with no button press, so the dialog assertion comes straight after setText.

The expected figures (dealer prices, starting subscriber balances, transaction codes) depend on the fixture server and its system parameters, so I need to check that those values match. That work probably sits in the fake store, outside this file. The tests should fix the exact deductions and codes, and not just confirm that some operation happened.